The Hilt base class for PaymentIntegrationActivity, like its siblings for other activities, depends on opaque helper types: it implements an interface named just `b`, casts through `d.a(this)`, and builds its default ViewModel factory through `eg.a_2.a(...)`. Nobody can tell from these names what contract the activity meets or what each call does, and the class doesn't read like the rest of the injection code that uses Dagger Hilt's own types. I want this base class to depend on the standard Hilt runtime types directly, with the same injection and ViewModel factory behaviour as before.

Today Hilt_PaymentIntegrationActivity extends GlobalNotificationActivity and implements `b`. It exposes `generatedComponent()` by delegating to `getComponentManager()`, which lazily builds an ActivityComponentManager under double-checked locking on `componentManagerLock`. The inject step casts `this` through `d.a` before calling `injectPaymentIntegrationActivity`. `getDefaultViewModelProviderFactory` wraps the super factory through `eg.a_2.a`. The roles are clear from context: `b` is the component-manager holder contract, `d.a` an unchecked cast, and `eg.a_2.a` the activity ViewModel factory. But the names hide this, so I'll point each at the standard Hilt type: GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory.

GeneratedComponentManagerHolder requires a method named `componentManager()`, so I rename `getComponentManager()` and keep its body and locking unchanged. `generatedComponent()` then calls the renamed method. I could keep the old name and add `componentManager()` as a forwarder, but two public accessors for one lazy field would be clutter. The class comment and the `injected` guard stay as they are. One risk is subclasses or other code that call `getComponentManager()` on this class; those calls will stop compiling, so I need to search for them. The same rename and import swap apply to the sibling Hilt_ base classes for TransferActivity, ThirdDeliverySettingActivity and ReportActivity, which I am updating together. The Report one also swaps its manager type for ActivityComponentManager and its saved-state calls for the SavedStateHandleHolder methods.

There should be no behaviour change. A test should start PaymentIntegrationActivity and check three things: injection happens exactly once, `generatedComponent()` returns the same component on repeated calls, and the default ViewModel factory still provides Hilt-injected ViewModels.